The keyboard's key-building and key-handling code carries dead weight that makes it harder to read and trips lint and compiler warnings. Screen width is looked up but never used. A list's size is evaluated and thrown away. The key-metrics object is copied into throwaway local aliases before every call. A row's layout parameters are read with nothing done with them. Please clean this up so the code says only what it does, with no change to key widths, heights, tints, sounds or touch handling. The preview keyboard and phrase insertion have similar leftovers and should be tidied the same way.

Right now `addRowButtons` fetches `Resources.getSystem().displayMetrics.widthPixels` into `screenWidth` and never reads it. It also evaluates `row1.size` as a bare statement and binds `KeyMetrics` to `layoutSpec` just to call `defaultWidth()`. `handleKeyClick` does the same thing with a `keyMetrics` alias before `isSpaceKey`, and so does `createButton` before its chain of width checks, the height lookup and the action-key tint check. In `findNearestButton`, `row?.layoutParams` sits alone as an expression. None of these bindings or expressions has any effect.

The cause is leftovers. The width was probably meant to feed a layout calculation once, and the aliases add indirection over what is already a singleton object. They produce unused-variable warnings and make a reader wonder whether screen width matters to key sizing. In this file it does not.

I'll call `KeyMetrics` directly wherever the aliases stood and delete the dead statements. That leaves the `android.content.res.Resources` import unused, so it goes too. I could instead make the screen width actually drive the default width, but that changes behaviour and belongs in its own task. Here the goal is a pure no-op. The order of checks in `createButton` stays the same: space, then wide, medium, narrow, else `baseWidth`, because the comment states that the first match wins for a label that fits several. The height still comes from `keyHeight()`.

The same pattern shows up elsewhere, so I'll fix it there too:
- **Preview `addRow`:** drop `screenWidth`, `totalMargin` and the `Resources` import.
- **Preview `findNearestKey`:** drop the unused `layoutParams` local.
- **Preview message input:** replace `findViewById<View>(...) as AppCompatEditText` with the typed `findViewById<AppCompatEditText>`.
- **Phrase insertion:** `insertItem` can reuse `firstFolder.path`. This assumes `firstFolder` refers to the same first folder, which I'll confirm where it's declared. `insertPhrase` can inline its `text` and `sharedPreferences` temporaries.
- **Undo/redo:** the `as String` casts on `insertedPhrases` entries go, provided the list is already typed as a list of strings. The compiler will tell me if it isn't.

There is nothing new to test, since behaviour should be identical. Existing checks should pin these down:
- keys still receive the same widths and heights for space, wide, medium, narrow and ordinary labels;
- the return key still gets its multiply tint;
- space still inserts a single space and plays the space sound;
- undo and redo still remove and re-insert the same phrase lengths.

A clean build with no new warnings is the main signal.